The player view hard-codes its rewind (5 s), fast-forward (15 s) and controller auto-hide (5000 ms) values when it sets up its controls. These numbers can drift from the control view's own defaults. The view should use the control view's defaults so there is one source of truth.

Right now, when the player view sets up `backView`, it passes literal 5000 and 15000 to `setRewindIncrementMs` and `setFastForwardIncrementMs`. It also assigns a literal 5000 to `controllerShowTimeoutMs`. The comment next to them restates the same numbers. If `CustomPlaybackControlView` ever changes its defaults, this view keeps the old values without anyone noticing. I want the view to read `DEFAULT_REWIND_MS`, `DEFAULT_FAST_FORWARD_MS` and `DEFAULT_SHOW_TIMEOUT_MS` from the control view's companion object.

I still need to check that those constants exist there and are public. If they are missing, I'll add them with values 5000, 15000 and 5000, so nothing changes in behaviour. I'm not dropping the setter calls and relying on whatever the control view initialises internally, because these calls make the configuration explicit at this call site.

The comment with the numbers will go stale. I should reword it to point at the defaults instead of repeating the numbers.

A test should check that a freshly inflated view reports the same increments and show timeout as the control view's constants.